The shared AppConfig field that passes a selected user to profile, chat and report screens is called "login user". In fact it holds whichever user was tapped, not the person logged in. Readers confuse it with the current user. It should be named for what it holds.

In AppConfig, the static loginUser with getLoginUser and setLoginUser is the hand-off slot between screens. Adapters and activities such as ProfileListAdapter, LoungeAdapter, FriendListAdapter, View_SelectActivity and View_CharmActivity set it just before starting a profile or chat activity. View_UserProfileActivity and View_ChatActivity read it back as their targetUser. The logged-in person lives separately in myUser, so "login" wrongly suggests the slot duplicates that. I'll rename the field and both accessors to targetUser, getTargetUser and setTargetUser. That matches the local variable name the readers already use and avoids adding a parallel alias.

Because this is a pure rename, every caller must move to the new accessors in the same step or the build breaks. That covers the adapters, the RivalUserCallback, and the report hand-off in View_UserProfileActivity. Remaining callers elsewhere in the project still need a search. Behaviour should not change. A check should confirm that the user set before navigation is the one the profile or chat screen reads.